The start-up test class carries one sweeping test that signs in, opens the Mine tab and clicks a long hard-coded list of entries, failing as a single aggregate whenever any one of them doesn't open a manifest-registered screen. It ties the suite to the exact set of view ids in the Mine layout and to how each entry reacts to a tap. Any change to that page breaks it, and its one failure hides which flow actually matters. I want the suite to stop carrying this check, leaving the other start-up tests as they are.

Right now `everyMineEntryOpensAScreenTheManifestRegisters` builds the home screen, signs in a test user and switches to the user centre via `rb_usercenter`. It then walks the `MINE_ENTRIES` id array, clicking each view and reading `getNextStartedActivity`. It records an entry as broken if nothing starts, if `LoginActivity` starts, or if the package manager can't resolve the intent. Finally it asserts the broken list is empty. The check relies on assumptions that belong to the Mine page rather than to start-up. Every id must be present in the inflated layout, or `findViewById` returns null and the click throws. And every entry must start an activity directly, so an entry that shows a dialog or acts in place counts as "opens nothing".

I could trim the array or split it into one test per entry. But the list would still have to be edited by hand in step with the layout, and the class is about launching the app and browsing, not about auditing every menu item. So I'm removing the test and its `MINE_ENTRIES` constant outright. If a particular Mine entry needs coverage, it is better pinned by its own focused test than by this sweep.

Once the test is gone, `java.util.List` is no longer used, so its import goes too. `ArrayList` stays imported because its import is kept, and it is probably still used elsewhere in the class. That needs a quick look so the file compiles without warnings. Nothing else should change. The preceding test, which asserts the detail extra and the last-browse-history title, and the tests after it keep their bodies untouched. What I should confirm is that the class still compiles and the remaining tests run as before.